The age calculated in FootprintPresenter is sometimes one year off around the birthday. Leap years shift day-of-year numbering, so people born after February can show the wrong age on or near their birthday. The age should change exactly on the calendar birthday.

The age method builds Calendar instances for now and for birthByMs. It takes the year difference, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. After February, day-of-year values differ by one between leap and non-leap years. Take someone born on March 1 of a leap year (day 61). In a non-leap year, March 1 is day 60, so the check says the birthday hasn't come yet and gives an age one too low on the birthday itself. The reverse case gives an age one too high on the day before the birthday.

I'll compare month first, then DAY_OF_MONTH when the months are equal. This follows the calendar date and ignores day numbering. The final Math.max(age,0) clamp stays. A Feb 29 birthday in a non-leap year counts as reached on March 1, which seems reasonable. Tests should pin that case, a March 1 leap-year birth checked on March 1 and February 28 of a non-leap year, and a same-month birth where the day is earlier or later.